The layer database helper cannot hand out a shared listener registry. Callers need one registry per helper, made on first use and reused after that, so listeners added through one caller are visible to every other caller. Subclasses should be able to supply their own registry.

Today the helper only exposes things like getPreferenceItems and keeps no registry state, so each caller would have to build or find its own. I plan to add a field for the cached registry, an overridable loader, and a final getter that checks the field once without the lock and loads whenever that check found it null, without checking again inside the lock. The default loader returns the value of ListenerRegistry.defaultCodec. That is probably a lazy holder that ends in a new, empty ListenerRegistry through the new initializer's kind 27, but I still need to check that. Making the getter final and the loader overridable lets subclasses change what is built without changing how it is cached.

Both methods call context.getClass() first, so a null context fails at once rather than later. The getter also checks the loaded value the same way, so a subclass loader that returns null fails there. It would not be quietly cached. The fast path reads the field without the lock, and the write happens inside synchronized(this). The documentation on the getter states how concurrent first calls behave.

A test should pin three things. Two calls on one helper return the same instance. An overriding loader's result is the one that comes back. A null context throws.